Every input aid call table shares one set of call-line data and one pair of undo and redo stacks, because that state is held at class level. With two of these tables open, edits, undo and redo in one leak into the other, and lines can be rebuilt from another section's values. Each table needs its own independent data and history.

Right now the section reads `InputAidCallTreeViewer.valuesToRestore` when it rebuilds the lines, and `getValues` hands back `InputAidCallTreeViewer.values`. Both are static, as are `dataToUpdate`, the undo/redo value lists and the `stForUndo`/`stForRedo` stacks. So whichever section last ran `initViewer` with a local object or edited a cell decides what every other section sees. I'll make these instance fields of the viewer and have the section go through its own `_trvViewer` in both places. I'm not making a per-section copy: the viewer already owns this state, and a second copy would drift from it.

Making the fields non-static has knock-on effects. `InputAidCallLineCellModifier` is a static nested class, so it can't reach instance fields; it has to become an inner class. `initViewer` runs from the super constructor, so an initializer on `dataToUpdate`, the undo/redo value lists or the stacks would run later and wipe out what it set; those get no initializer. `values` keeps its initializer, which probably deserves a look for the same reason. `getValues` now assumes `_trvViewer` exists; I need to check whether it can be called before the viewer is built. `runRedo` should also copy the popped entry when the redo stack held only one, not throw. A test should open two sections, edit and undo in one, and check that the other's `getValues` and redo are unchanged.